The ad model no longer matches what the report and jump helpers read from it. The helpers expect the deeplink block to be an app-info object that carries a deeplink URL, a deeplink type and an app name. They also read many per-ad fields from the model, such as ad id, app id, placement code, source name, click details, material and template type, and whether the ad is a banner. The model's material-size lookup also calls a utility method by a name that no longer fits. The model should expose everything these callers use so the reporting and deeplink-jump code builds and works again.

Today AdModel parses its deeplink sub-object into an ItemLabel, stores it in deeplinkInfo, and returns it from getDeeplinkInfo. The jump helper, in openLandingAdCoupon and the branch before it, now calls getDeeplinkInfo and reads getDeepLinkUrl and getDeepLinkType from the result. The report helper takes the same object as an AdAppInfo and reads getName from it. ItemLabel is a label type and is probably not meant to carry those fields, while AdAppInfo is the type the report helper already uses. So I'm changing the field, the constructor call in the parsing block and the getter's return type to AdAppInfo. The JSON key lookup stays as it is, so the same sub-object is read. I could give ItemLabel deeplink accessors instead, but that would blur what ItemLabel is, and the report code already declares an AdAppInfo variable.

getMaterialSize currently calls AdDataUtils.getMaterialSize with the model and the slot's position map. That utility method is being renamed to selectMaterial, so I'll update the call. The null check on the config, the toString and the logging afterward stay the same. I still need to check in AdDataUtils that selectMaterial keeps the same signature and return type.

The report helper and other helpers call a set of getters the model lacks. These are getAdId, getAppId, getBookInfo, getButtonName, getClickArea, getClickNum, getClickType, getCpdId, getExtraParam, getLocalCount, getMaterialType, getPlacementCode, getSourceName, getSourceType, getSubType and getTemplateType. sourceName also gets a setter, because something probably writes it after parsing. For now I'm adding these as plain private fields with accessors, not parsing them from JSON. That means they stay at their defaults, null or zero, until some code fills them. Reports will then send empty strings or zeros, not crash, and callers like reportAdLoaded3, which does String.valueOf on getLocalCount, are fine with that. Whether each field should later come from the ad JSON still needs a look.

isBannerType checks adType against the same codes that AdInfo.isBannerType uses: 2, 20, 16 and 13. I'm copying the condition rather than delegating, because AdModel has no AdInfo to delegate to. If the list ever changes, both copies have to change together, so a comment points to the pairing. MaterialInfo gains its own reporting getters in the same effort, and the jump helper's renames to getPackageName and getStyle depend on other model classes I should check, while getPkgName is called on AdModel itself.

A test should build an AdModel from JSON that has a deeplink object and check that getDeeplinkInfo returns an AdAppInfo with the URL and type filled in. It should check that a model without that object returns null. It should check that isBannerType is true for exactly the four codes and false for a nearby value such as 3. It should check that the new getters default to null or zero and that setSourceName round-trips.